The color picker code is hard to read because of opaque names. The view's stored field `pickerMode` is really the font color the dialog passes in. The index into the shade table is named `v`. The dialog and listener take parameters named `s` and `i`, and they use raw literals for colors, layout sizes and gravity. Names should say what the values are, with no change in behavior.

In ColorPickerView the constructor's last argument is stored in a field called `pickerMode`. The dialog builds the view with `titleColor, fontColor`, so that argument is the font color. The field and parameter should be renamed `fontColor`, and the javadoc saying it is only stored should use the same name. In the hue-slider branch of the touch handling, the local `v` is an offset into `shadeMap`, computed from `touchX` and `touchY`, so I'll call it `index`. The bounds check stays exactly as it is (greater than zero, less than `shadeMap.length`). That means offset zero is still skipped, and I'm keeping that as-is because this is only a rename.

The same clean-up applies to the neighbouring files. In ColorPickerDialog, `s` and `i` become `colorKey` and `color`, which requires `this.colorKey` for the field assignment. The ARGB literals become `Color.RED` and `Color.MAGENTA`, and -1 and 17 become `MATCH_PARENT` and `Gravity.CENTER`, which need new imports. In ColorPickerListener the `onColorSelected` parameters get names. The resulting values must be identical to the current ones. Tests should confirm that the selected color after a hue drag and the key reported through the listener are unchanged.